When a master macro PG argument batch item is compared against another, a difference in argumentId alone is ignored, so the item is reported as unchanged. An id change should count as a change, so that such edits are detected and the item is treated as modified.

Today the change check in BatchItemInfo_MasterMacroPGArgument, when the source is the same type, looks only at suggestedValueList (through BatchFolder.isChanged), argumentType and hasValueList. The comment even says argumentId is deliberately left out. So renaming or re-identifying an argument while keeping everything else the same sets no changed flag, and the edit is probably lost or never propagated. The fix is to add argumentId to that same OR chain and rewrite the comment so it says an id-only difference counts as changed.

argumentId is an object compared with equals, not with != like the other fields. It is called on this.argumentId, which assumes this side is never null; I still need to check that. If null can occur, a null-tolerant comparison would be needed instead. A test should build two items that differ only in argumentId and expect a change. It should also build two identical items and expect no change.